ConfigManager2 no longer compiles against the current shared APIs. The ad-free check is now reached through a shared instance, not a static call. The preferences wrapper now names its write methods as setters instead of put-style methods. The class needs to follow both changes so the module builds again. Login-state persistence, error-info saving and the config-saved marker must keep working, with no change in behaviour.

ConfigManager2 calls AdFreeChecker.isAdFree() statically when deciding whether to load the user config right away or to subscribe through ConfigManager first. It also writes to its prefs field with putString, putBoolean and putInt. It does this in the background runnable that stores the serialized error info, in the block that saves the session id, login result, status, active flag and the optional cached flag, and in markConfigSaved. The shared APIs behind these calls have moved. The checker is now reached as AdFreeChecker.instance, and the prefs wrapper exposes setString, setBoolean and setInt. So these call sites are the problem.

The fix is mechanical and I want it to stay that way. I'll switch the ad-free call to go through the instance and rename each prefs write to its setter. The keys stay the same StringCrypto.decode calls and the values stay the same, and I won't add a compatibility shim on either dependency. The guards stay exactly as they are: the session id is written only when it is non-empty, and the cached flag only when it is non-null. The branch structure around loadUserConfig and the subscribe call also stays intact. Other classes are moving in the same pass, for example BidRecordCache switching to StringCrypto2. I'll leave StringCrypto here as it is, but any other callers of the old prefs methods or the static isAdFree probably still need a look.

A test should check three things. When the instance reports ad-free, loadUserConfig runs without subscribing. After the account-info save, the prefs hold the expected string, boolean and int values. The cached flag is skipped when it is null.